Opening a project while a menu item has unsaved edits drops those edits without asking. The editor should first offer to save them, and Cancel should leave the current template open. A second problem shows up after importing a project into the current template: the Menu item tab keeps showing the selected button as it was before the import. Applying from there could write stale values over the button that was just imported. After an import, the tab should show the selected button as it now stands, with nothing pending to apply.

In NavigatorController.openTemplate, a null template is ignored. If the template is the current one, the method only refreshes via showTemplate. Any other template clears the item, element and sub menu and then loads. None of these paths checks for pending item edits, so an edited but unapplied menu item is lost once another project opens. The same refresh path also matters for imports. PreferenceControllerPanel always repopulates the general panel, but it clears the menu item panel only on reset. The comment there says this is deliberate, so a plain refresh keeps the user's edits. After an import has replaced the template's buttons, that choice backfires: the tab still holds the old item's fields, which no longer match the template.

For the first problem, I plan to call confirmSaveChanges() at the very start of openTemplate and return if it does not confirm. The check has to run before the different-template branch clears the selection, so that a Yes still saves against the item the edits belong to. I could put the prompt in FileUtil.loadTemplate or in the menu action instead. But openTemplate is where every open ends up, and a guard there covers the reopen-the-same-template path too. I'll update its javadoc to say that pending edits are settled first and that Cancel opens nothing.

For the refresh, clearing the item panel on every refresh would lose the selection on harmless refreshes. Leaving it alone keeps the stale fields. So on a non-reset refresh with a selected item, I'll reload that item by name through MenuItemUtil.loadMenuItem and store it back with setMenuItem. If the result is null, or on reset, the panel is cleared. Otherwise showMenuItem displays the fresh copy, which should also leave the Apply button disabled. One edge case is an import that removes the selected button. The reload probably returns null then, and the panel is cleared rather than showing an item that no longer exists. I still need to check that loadMenuItem really returns null for a missing name and does not throw.

I also want to confirm what confirmSaveChanges does on No. The test expects isChanged() to be false after opening the other project. That probably comes from the prompt discarding the edits, or from the template switch resetting the flag. If neither happens, the flag would leak into the new project.

The tests go in ProjectsTest. A new test opens "plain", selects item "0" and marks the controller changed. It then calls FileUtil.loadTemplate on the classic__0 template's properties file and answers the dialog through its JOptionPane. On Cancel, the same template object must still be current. On No, the template's folder must be classic__0 and isChanged() must be false. A small helper builds the dialog answer from an option value.

The existing import test needs to select item "0" before importing so the refresh path is actually exercised. After the import, it should assert two things about the MenuItemPreferencesPanel. It must have a text field reading "Products", the imported label. And no enabled button labelled "Apply changes" may be present. This needs new imports for assertFalse, JButton and MenuItemPreferencesPanel.